Callers across the library convert dp to pixels through the static `ContextExt` helpers or cannot pass whole-number dp at all. Only a truncated Int result is available, while text sizes such as the 15dp icon text need an exact Float. Callers need to write `context.dpToPx(100)` directly and get an untruncated Float size when required.

Today the only dp extension here is `Context.dpToPx(dp: Float): Int`. It runs `TypedValue.applyDimension` and truncates with `toInt()`. Whole-number callers must convert to Float themselves, and nothing returns the raw Float. Text sizing needs that raw value: at density 2.625, 1.5dp is 3.9375px, and truncating it to 3 is visibly off. I am adding an Int overload of `dpToPx`, plus `dp(Int): Int` and `dp(Float): Float`. The Float one calls `applyDimension` directly with no `toInt()`. The Int variants simply delegate, so rounding behaviour stays in one place.

Because `dp` is overloaded, `context.dp(15)` resolves to the Int version. That means `toDisplayText`'s `size: Float = context.dp(15)` must become `dp(15f)`. The markdown plugin and `HCChatAreaTheme` switch to the extension form. I still need to confirm that a `dpToPxInt` extension exists for the theme's radius and dash calls. A test should pin that `dp(1.5f)` at density 2.625 returns 3.9375, and that `dpToPx(100)` matches `dpToPx(100f)`.